Logger calls reach UxLogger's companion in several inconsistent ways across Kotlin and Java sources, and some of those forms are hard to read or may not build. All call sites, including IconAutoCheckManager's scheduling logs, should use one uniform form with the same tags and messages.

In IconAutoCheckManager's scheduling routine, logging goes through the shorthand UxLogger.logDebug and UxLogger.logError. It logs when a job is scheduled, when a pending job already exists, and when scheduling throws. Elsewhere the same logger is reached through UxLogger.companion, UxLogger.UxLoggerCompanion with extra trailing arguments (null, 4, null), and logDebug$default. Those forms are unclear and likely fragile. I want one spelling everywhere, UxLogger.Companion.logX(tag, message), which works the same way from Kotlin and from Java.

In this Kotlin file the shorthand and the explicit Companion form probably resolve to the same member, so the tags, the messages and the control flow stay exactly as they are. The change here is about consistency, not behaviour. Other call sites need the same treatment: LanguageAutoCheckManager, SettingActivity, MyApplication, AppNameChangeReceiver and LanguageViewModel, plus MyApplication.getInstance becoming MyApplication.Companion.getInstance. I still need to check that UxLogger's companion really is the default-named Companion and that Java callers can use the two-argument logDebug. That is probably through an overload, otherwise the defaulted third parameter breaks these calls. A test should confirm the project compiles and that the scheduling paths still emit the same debug and error lines.